When a news item is opened while the server cannot be reached, the detail screen shows the network-failure toast, but the "load failed" view never actually appears. The user sees an empty page with nothing to tap to retry, and has to back out and reopen the news. The failure view should be visible in that situation. Tapping it once the server is reachable again should load the article, its title and its comments, and hide the failure view. This also needs a test.

In the failure callback of InfoDetailActivity, the code hides info_detail_data and write_comment_lay, makes load_fail_layout VISIBLE, and dismisses mLoading. It also sets info_detail_list to INVISIBLE. The failure layout is probably placed inside or under the list, for example as part of a header. If so, hiding the list hides the failure layout along with it: load_fail_layout has visibility VISIBLE, but isShown() is false and the user never sees it. That explains a blank screen with a toast and no retry target.

The simplest fix is to stop hiding the list in that branch. The article part is already gone because info_detail_data is GONE, so the list has nothing misleading to show. One alternative is to keep hiding the list and make the reload handler show it again. That does not help, because the failure view would stay invisible until the reload starts, and the reload can only start from that view. I still need to check that the reload path hides load_fail_layout again and shows info_detail_data on success. It probably does, since the failure branch is the only place shown setting these.

The test needs to work like this. Post a comment first through the backend. Open the news with the network cut, and wait for the toast "网络连接失败，请稍后再试". After a layout pass, assert that the failure view isShown(). Then, with the network back, perform a click on its text and wait until the title is non-empty. It should then assert that the title is shown, that the failure view is not, and that the first comment row contains the posted text. That confirms the retry reloads both the article and its comments.